Preference keys and other magic values are repeated as raw string literals across the app. The shared-preferences file name, the latitude/longitude keys, the login query key and the username key are each typed by hand wherever they are read or written. MainActivity uses the same username name and the "ValidateLoc" query parameter as literals too. One typo would silently read or write the wrong key. These names should be defined once and shared, and stored behaviour must not change.

AppSharedPreference opens its file with the literal "location_file". storeLocation writes "latitude" and "longitude" as strings, and storeLoginQueryString writes "LOGIN_QUERY_STRING". The getters read back the same literals, plus "username" in getUserId. Nothing ties a writer to its reader except matching spelling. MainActivity also reads the "username" query parameter, and the username that storeUserCredential stores probably ends up under that same preference key. The class already implements ConstantVariable, so I can put the names there as LOCATION_FILE, LATITUDE, LONGITUDE, LOGIN_QUERY_STRING and USERNAME and refer to them without qualification. That beats a private set of constants in this class, because MainActivity needs USERNAME and VALIDATE_LOCATION too.

The main edge case is existing installs. Each constant's value must equal the old literal exactly, case included, or users lose their stored location and login query after upgrading. The "0" defaults and the Double.parseDouble behaviour stay as they are. In MainActivity, VALIDATE_LOCATION must stay "ValidateLoc". getQueryParameter is case-sensitive, and the containment check lowercases the constant the same way it lowercased the literal before. In the same pass I'm swapping other magic values for named ones: the location request intervals, SDK 23 becomes VERSION_CODES.M, and PreferncesManager's PRIVATE_MODE 0 becomes Context.MODE_PRIVATE. None of these change behaviour.

A test should store a location and a login query, then read them back through the getters. It should also check that values written under the old literal key names are still read correctly, which pins the constant values.